The song file list refers to its table columns by bare numbers scattered across the code. The song hash is read from column 6 in several places: queueing a singer, the song-edit dialog, drag export, and playlist replacement. The "marked bad" flag is column 10 in another class. If anyone reorders or adds a column, these lookups quietly read the wrong cell, and songs are then fetched or marked incorrectly. The column positions should be defined in one place and every lookup should use them, so the layout can change safely.

Today FilelistPane fetches the selected song by reading column 6 of the table model at the converted selected row. It then hands that string to dbm.mdb.getSongByHash. This happens in the singer-queue handler, the edit dialog setup, exportSong, and replacePlaylistSong. KaraokeTablePanel also hardcodes 6 when it searches the model for a hash, and 10 when it sets the marked-bad cell while rebuilding a row. Nothing ties these numbers to the column definitions. A change to the table layout would make getSongByHash return null or the wrong song, with no compile error. The edit dialog handles a null song with a "Song not found" message. Whether the other call sites check for null still needs a look.

I'll use named public static int constants on FilelistPane, COL_HASH and COL_MARKEDBAD, because the other panel also needs these positions. I'd rather not look columns up by header name at runtime. Names can change, and that approach costs a search on every access. A constant keeps the behaviour identical to today while giving one place to edit. The constants must hold the current values, 6 and 10, so nothing changes now. I should check where the column headers and model are built and derive or align those definitions with the constants, so the two can't drift apart. While I'm in KaraokeTablePanel I'll rename the awkward String_Array local to rowValues. I'll also grep for any remaining literal column indices in table code.

The change is behaviour-preserving, so a test should pin down that COL_HASH addresses the hash column and COL_MARKEDBAD the marked-bad column in the model FilelistPane builds. It should also check that marking a song bad sets that column to "true" on the row whose hash matches. Sorting matters too: the convertRowIndexToModel path must still return the right song when the view is sorted.